The ad service classes (reward, full-screen interstitial, feed and splash) all expose their load entry point under the misspelled name "intiDate". It looks like a typo for "initData", and it shows up in the public method name, the Javadoc, inline comments and the debug log tags. Anyone grepping the code or the logcat output for "initData" finds nothing. Anyone reading the name has to guess what it means. The entry point should be called initData everywhere it is declared, called, documented or logged. Behaviour stays exactly as it is today.

In MediationRewardService, intiDate(Context, String) resets showRewardVideoAdCount and the ifRewardAdShow, ifRewardAdClose and ifShowRewardVideoAd flags, then starts a fresh load. The same misspelled token also appears in the class Javadoc and in the comments on onRewardVideoCached and onAdClose that say a flag "stays false" or "stays true" until the next intiDate. It also appears inside two Log.d strings: the one in the load method and the one in showRewardVideoAd. Nothing is wrong with the logic. The problem is only the name, which is spelled the same wrong way in the sibling services, so people read it as a typo for initData.

I rename the method to initData and keep the signature and body as they are. I also update the comments and the log text, so that a search for the name finds the declaration, the documentation and the runtime log lines together. I considered keeping a deprecated intiDate that forwards to initData. I decided against it. These services are probably only called from inside the app, and a leftover alias would keep the confusing name around. The rename has to happen at the same time in MediationInterstitialFullService, MediationFeedService and MediationSplashService. Every caller must move with it, including SplashActivity.loadAndShowSplashAd and the test class AdServicesTest. Any other call sites, for example activities that start feed, reward or interstitial loads, still need a search across the project, because a missed one will fail to compile. That is the safety net of doing it without an alias. The log line in showRewardVideoAd still uses the tag text "MediationFeedService". I leave it alone, because fixing it is a separate cleanup and not part of the rename.

For tests, the existing sequence in AdServicesTest stays in place and only uses the new name: show before load, initData with loads that fail, then show again, still recording the page twice. The feed test calls initData before injecting mTTFeedAd. Passing tests and a clean compile are enough to show nothing else changed.